Layout and view lookups across the UI module go through the ResourceIds indirection (Layout2, Id) instead of the module's generated R class. Resources should be referenced directly through com.zomato.ui.android.R, so lookups follow the standard Android convention and do not depend on a separate mapping.

Right now NitroTextViewRenderer imports com.zomato.ui.android.ResourceIds and inflates ResourceIds.Layout2.item_nitrotextview without attaching to the parent. The same pattern runs through many other places: the binding classes that call bind or inflateInternal, custom views such as ZProgressFooter and EventActionSnippet, the FAB list renderer, and ShimmerCardData's shimmerLayoutID. EventActionSnippet also calls findViewById with ResourceIds.Id. I want every one of these to point at R.layout or R.id. I'll do a plain one-for-one swap in each file and change nothing else. The arguments stay as they are, and so do the attachToParent flags and casts.

The main risk is that a ResourceIds constant maps to a different resource than its R counterpart. That matters most for the binding classes, whose casts only hold for the right layout id. I still need to search for any other uses of ResourceIds, and only then decide whether it can go. A test should inflate NitroTextViewRenderer's row and bind it as ItemNitroTextViewBinding, and it should check that the other bindings still resolve without a ClassCastException.